Several names in the conversation send and clear code say the opposite of what the code does, which misleads anyone reading or calling it. The file-upload listeners store their string as `targetId`, but what they receive and pass on is the local file info. `clearMessage`'s boolean is called `isRemoveConversation`, yet `false` is the value that deletes the conversation. A flag on the extra-map builder is called `isTransient` but has nothing to do with transient conversations. There is also a misspelled helper and there are redundant aliases. The names should match the behaviour, and the behaviour must not change.

Right now `sendMessage` copies `conversationId` into a final local `targetId`, `listener` into `sendListener`, and `local` into `localInfo`. After that it uses whichever copy it happens to reach for. None of these copies is captured by an anonymous class. `FileMessageUploadListener` and `TransientSendListener` are separate classes that get their values through constructors, so the aliases add nothing. They also hide the fact that every one of them is just the original value. I will drop them and use `conversationId`, `listener` and `local` directly. The order of `setToId`, the transient short-circuit, the DB insert, `internalStart` and the upload branch stays exactly as it is.

The most confusing name is in the upload listeners. `FileMessageUploadListener` and `FileMessageSendUploadListener` both take a `targetId`, but `sendMessage` hands the first one `localInfo`. On a successful upload they forward that string as the third argument of `processSend`, which is the same slot that `sendMessage` fills with `null` when a file already has a remote URL. So the field really carries local info, and I will name it `localInfo` in both classes. It is probably worth checking how `processSend` names that parameter internally, so the chain reads the same all the way through. `FileUploadListener.done` and `postDone` also call their string `target` and `list`, though it is the uploaded URL that the subclasses put into `setContent`. `QueryListener` names its string `uid` even though it isn't one. Those get honest names too.

`clearMessage(boolean)` is a public API. Its Javadoc says the conversation is also deleted when the argument is false, and the code runs `deleteConversation` under `!isRemoveConversation`. A caller who trusts the name and passes `true` to remove the conversation gets the opposite. I could flip the logic so the name becomes true. But that would silently change behaviour for every existing caller, and the overload documented as keeping the conversation would need checking as well. So I will rename the parameter to `keepConversation`. In Java that is source- and binary-compatible, and the condition then reads correctly as is. The documented meaning of `false` stays the same.

In `createExtra`, the first flag only controls whether type-specific metadata is merged into the copied map. The location branch passes `false` and gets the metadata. The name `isTransient` suggests a link to `isTransient()` on the conversation, and there isn't one. I'll call the flag `isCustom`, which fits a caller opting out of the type-based metadata. `justExcuteSend` is private, so correcting it to `justExecuteSend` only touches its single call site. While I'm at it, the DB manager has a few leftovers. These are redundant casts on `unique()` results from typed query builders, a doubled semicolon, vague names like `bd`, `chatDao` and `conversationName` where the value is a conversation id, and `mine` for a MIME type in the image message. They are all mechanical renames.

Edge cases are mostly about not breaking anything. `local` must still be the same value at the upload call as it was when logged. `listener` is the parameter the old alias pointed to, so `internalStart` and the transient path get the same object. The copy semantics of `createExtra` (always a new map, caller's map untouched) are not altered.

Since nothing should behave differently, tests should pin down the existing behaviour. `clearMessage(false)` should clear messages and delete the conversation, and `clearMessage(true)` should clear messages and keep it. In a transient conversation, `client.sendMessage` should be called without a DB insert or a status change. For a file message without a remote URL, a successful upload should call `processSend` with the same local string `sendMessage` computed. When a remote URL is present, `processSend` should get `null` in that slot. `createExtra` should return a fresh map.